Table cell sizes come out wrong when the cells in a row do not all start at the same place. The calculator currently picks the cell with the widest extent, not the one whose edge reaches furthest, so a narrow cell placed further along is ignored. The resulting width and height are then off. Sizes should follow the furthest edge so that offset cells lay out correctly.

Today the loop over `cellInfo` builds `AxisBounds.fromAnchors` for each cell and replaces `rowSpan.min` or `rowSpan.max` when the cell's `getSize()` is larger. Later, `width` is `rowSpan.min.getSize()`, or that value minus `tableContainer.min.end()` when italics are off, and `height` is `rowSpan.max.getSize() - rowWidth`. Subtracting a position such as `tableContainer.min.end()` from an extent mixes two kinds of quantity. That only works when every segment starts at zero. The same loop already treats the bounds as positions, since it narrows `rowEnd` with `cell.max.start`. So the consistent fix is to compare and read `end()` throughout. Changing the subtraction to match an extent would not help, because the row's reach is what matters.

The strict less-than stays, so on a tie the earlier cell is kept. The italic branch still returns the raw end without subtracting the container, and that should be checked against callers. Other code near this appears to be changing its accessors too, so I need to confirm that `end()` on these segments means what I expect. A test should use two cells where the narrower one ends further out. It should assert that `rowSpan` picks that cell, that width equals its end minus `tableContainer.min.end()`, and that height equals `rowSpan.max.end()` minus `rowWidth`.